Emoticons need end-to-end coverage. When a user taps an emoticon in the chat input panel, it should be sent as a picture message. In both a private chat and a group chat, each message row should show that emoticon's own image. The conversation list should summarise the emoticon by its name, such as "[大笑]", rather than by a generic label. In a group it should carry the sender prefix, such as "我: [大笑]". Nothing currently checks this across both chat types, so a regression in how emoticons render or are summarised would go unnoticed.

The send tests already cover plugins such as location, where they check the fields shown in a dialog. There is no test for the emoticon panel. The behaviour I want to pin down has three parts. Tapping an emoticon in the grid behind `rc_emoticon_toggle` sends a message. That message renders its picture in the row's `iv_img` view. The conversation list shows the emoticon's bracketed name. I want both private and group conversations covered, because the group path goes through separate code: the group is created on the test server, and the list summary adds a sender prefix.

My plan is one test that loops over `inGroup` false and true. For each case it starts the matching conversation through `RongIM`, opens it with `Chat.open`, and toggles the emoticon panel. It takes the first page's `GridView` out of `rc_emoticon_pager` and clicks the first two cells. I use two emoticons rather than one so the check can tell that each row shows its own picture, not the same default image every time. The group comes from `AppTestRunner.server().part(Groups.class).create(me, "周末群", ...)` with the friend as a member, so the test needs the `Groups` import.

To check the picture, I compare pixel 0,0 of the row's `BitmapDrawable` with pixel 0,0 of `BitmapFactory.decodeResource` for `emoticon_group1_01` and `emoticon_group1_02`. This assumes the grid is ordered with those two first and that the row's `iv_img` renders a plain `BitmapDrawable`. If the view wraps or scales the drawable, the cast or the pixel may not match, and I need to check that when I run it. Comparing one pixel is weaker than a full bitmap comparison. Still, it avoids brittle differences from scaling and is enough to tell the two resources apart, provided their top-left pixels differ. I should confirm that they do. The image loads asynchronously, so I wait until `getDrawable()` is non-null before comparing, and I wait until the message list count reaches 2 before reading any rows.

After the loop I go back to `main`'s `rc_list` and wait until it holds two conversations. The group conversation, opened last, should come first, with title "周末群" and summary "我: [大笑]". The private one follows with the friend's userId as its title and "[大笑]" as its summary. The userId appears there probably because no user info provider resolves the name in this path. That means both emoticons send as "[大笑]" in the summary, or at least the last one, the second, does. I need to check that against the emoticon name table before trusting the expected string.

This is probably a test-only change, but if the group row or the summary text differs, the rendering or summary code needs fixing rather than the expectation.